The wallet transfer presenter compares wallet types through a helper whose name, `i.a`, says nothing about what it does, and the same short name appears across other presenters for quite different purposes. Reviewers cannot tell at a glance what these checks mean. The comparisons in the transfer flow should plainly read as null-tolerant equality checks, and the transfer behaviour must stay exactly the same.

In `WalletTransferPresenter`, `i.a(x, y)` with two `Object` arguments decides three things. The other-wallet lookup asks the repository for "EXCHANGE" when the selected wallet's type is "OTC", and for "OTC" otherwise. The `TransferRequest` flag is true when `transferType` is "OTC". `getTransferWallet` returns the selected wallet when its type matches `transferType`, and the other wallet otherwise. Either side can be null: the current wallet can be missing, and `transferType` may be too. So the helper is probably a null-tolerant equality check where two nulls count as equal. The other presenters use the same `i.a` name for argument null checks and for a no-argument throw, so the name alone can't tell a reader which one a call means.

I'll replace these calls with Kotlin's `Intrinsics.areEqual`, which is null-tolerant equality under a readable name. It keeps the null-versus-null result, which matters in `getTransferWallet` when both sides are null. I'm not using `Object.equals` or `String.equals`, because either would throw on a null receiver. Only the `c.d.b.i` import goes. `m` and `o` from the same package stay for now. The sibling presenters get the matching renames for their null-check and throw uses. Tests should pin down three things: "OTC" selected gives an "EXCHANGE" lookup, the transfer request flag follows an "OTC" `transferType`, and `getTransferWallet` picks the right wallet, including when the selection is null.